PackagingDeployTest has a check that a MAR profile's deployment module holds only the metadata documents. It reads the module's archive entries straight from DeployUtil.getDeploymentModule(...).getArchiveEntries() and compares them to an exact, ordered list. We are moving away from inspecting deployment modules through their archive-entry iterator, so this check ties the suite to an internal listing we no longer want to support. The test class should stop depending on it, and it must still compile and run cleanly.

Today marModuleKeepsOnlyTheMetadataDocuments opens a workspace holding a customization page and a plain notes.txt, and builds a MetadataProfile named "Mar" with the "a/" filter. It then gets a DeployShell and asks DeployUtil.getDeploymentModule for the module's getArchiveEntries(). A private names(Iterator<ArchiveEntry>) helper collects the entry names, and the test asserts they equal exactly "a/Page.xml" and "a/mdssys/cust/site/s1/Page.xml", in that order. So the test rests on the module exposing an archive-entry iterator and on how it orders entries. Both are internal details, not what a user sees when they deploy. Rather than rewrite the test against some other way of listing the module's contents, I will delete it. The class probably already covers the outcomes we care about through real deploys and deployFailure, but I still need to look at how far those cover MAR output.

With the test gone, the names(Iterator<ArchiveEntry>) overload has no callers, so it goes too. The imports of java.util.Iterator and oracle.jdeveloper.deploy.ArchiveEntry become unused and should be removed. The other names helper that stays in the class still needs ArrayList and List. I keep M, CUST_PAGE and CUST_TEXT because other tests probably still use them, and I will check that. DeployUtil and DeployShell must stay imported only if other code in the class still uses them. Finally, I should confirm that the test class still compiles and its remaining tests pass.